Coroutine launches across the app go through a project helper, CoroutineLauncher2.launch, with nulls and a trailing 3 to mean "use defaults". The form is unclear and easy to misread. The verify-benefit PIN code flow should launch its coroutine through the standard kotlinx lifecycle-scope builder, with unchanged behaviour.

When this dispatch case runs, it casts obj to VerifyBenefitPinCodeActivity. It then calls CoroutineLauncher2.launch on the activity's lifecycle scope, taken from LifecycleScopes.lifecycleScope. The context and start arguments are null, and the final argument 3 is a mask that tells the helper to fill both with defaults. A reader has to know what that mask means before they can see that the call is just a plain launch. I plan to call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so the job should still be tied to the activity lifecycle.

The same conversion applies at the other call sites, which reach the scope through several accessors: lifecycleScope, of, get, scopeOf and lifecycleScopeOf. One of them, the deep-link handler, still gets its scope from Iface$default.lifecycleScope. Once those sites are converted, I still need to check whether CoroutineLauncher2 has any callers left. A test should confirm that invoking this case starts VerifyPinCodeCoroutine exactly once in the activity's scope, and that the coroutine is cancelled when the activity is destroyed.